The fund-account detail screen can't do its job with ChargeItemData as it stands. It needs to tag each row with a display type, to tell where a flow record came from (loan, transfer, investment…) along with that record's id, and to recognise transfer flows. Without these, rows can't be routed or drawn correctly.

ChargeItemData is a Parcelable charge record. It already holds chargeType (the ichargetype source: 0 normal, 2 loan, 5 transfer, 7 investment) and itemId (the cid of the source record), plus billId. FundAccountDetailActivity now calls data.getSourceType() and data.getSourceId() to decide whether to load a LoanOwed or follow a flow id. The account-detail adapter probably also needs a per-row view type and a transfer marker. I'll expose these as thin accessors over the existing fields rather than add new stored columns, so the schema and parceling stay as they are. viewType is a plain UI field that is not a database column, and I'm not writing it to the parcel.

The transfer flag is 1 when billId is "3" (in) or "4" (out) and chargeType is 0, 4 or 5. Everything else gets 0, including a null billId. A test should cover exactly those combinations, for example bill 3 with type 2 returning 0.